The folder filter in GalleryFolderAdapter is hard to follow. Its parameter and locals are called characterText, characterText2 and list, and none of these say what they hold. I want the names to reflect their roles, the search text, the lowercased query and the current folder, with no change in filtering behaviour.

Right now filter lowercases the incoming text with the default locale and clears folders. If the query is empty, it restores everything from foldersListFiltered. Otherwise it keeps each PhotoFolder whose last path component, taken via new File(getName()).getName() and lowercased, contains the query. The names are misleading. characterText2 is really the lowercased query, and list is a single folder, not a list. I'll rename them to text, query and folder. That is a pure rename, so the length check, the contains match and the try/catch blocks stay exactly as they are.

The getSelected methods in the other adapters have the same problem, with a result list named folder, so I'll rename it to selected there as well for consistency. Since Java passes arguments by position, callers are unaffected and the rename probably doesn't touch them. Any test should still confirm that "/storage/DCIM/Camera" matches "cam" but not "dcim", and that an empty query restores the full list.